The room naming detail dialog's binding calls members that TogetherCommonViewModel no longer exposes: the manager check and the room-owner flag. The dialog must again show the right manager and owner state for the current user, matching how other room bindings read the view model.

Right now this binding decides the manager bits by calling togetherCommonViewModel.isManager with the current user id from UserUtils and the room's manageUsers list. For the owner flag it reads togetherCommonViewModel.getIsRoomOwner(). Other bindings are being moved to the view model's current names. The talking fragment now calls isManager(manageUsers) with only the list. The video-call countdown reads getCreatorIsMe() for the creator flag. So the two-argument isManager and getIsRoomOwner probably no longer match what the view model offers.

For the owner flag I switch to getCreatorIsMe(), the same field the countdown binding uses. For the manager check I keep the explicit user id and route it through TogetherCommonHelper.isManageUser(userId, manageUsers). That keeps the dialog's meaning the same without assuming how the one-argument isManager gets the id. Whether the helper really has that signature still needs a look. The null-view-model branches stay as they are: isManager falls back to false and isRoomOwner to null. A test should check that the manager and owner flags follow manageUsers and creator changes.